ViewModels wired through Hilt can't be obtained at runtime: the view-model factory doesn't find the bindings and key entries each module contributes. Every feature's ViewModel (calendar break, gallery, chat, onboarding and so on) needs to be resolvable again through Hilt.

Each `_HiltModules` class does two things today. Its `binds` method puts the concrete type, such as `CalendarBreakViewModel`, into an unqualified `Map` of `ViewModel` keyed by `@LazyClassKey`. Its `provide` method puts `true` under the same key into an unqualified boolean map. Hilt's ViewModel factory probably reads only the maps marked with its own internal qualifiers. So these entries land in maps nothing consumes, and the lookup for the class fails. The fix is to put `HiltViewModelMap` on `binds`, `HiltViewModelMap.KeySet` on `provide`, and import it. I could instead write a custom factory that reads the unqualified maps, but that duplicates library behaviour, so I'd rather match what the factory expects.

The same edit has to reach every module, not only this one. That includes the ones that spread `@LazyClassKey` over several lines, ChatProcessor where `provide` comes before `binds`, and modules that bind Processor or Manager classes as ViewModel. A Hilt instrumented test should create each ViewModel through the default factory and confirm that its class appears in the key set.